In the approval list item bean of ApproveListBean, the applicant name, approval type name and update time use odd placeholder types (zz.M3124, zz.M3125 and zz.M3126). They should be plain text so that JSON parsing fills them and the screens can show them.

Right now the nested item class in ApproveListBean declares applicantName, approvalTypeName and updateAt with the types zz.M3124, zz.M3125 and zz.M3126, and their getters return those types. What these types are is unclear. They don't look like real model classes, and a JSON converter probably can't map the string values from the server onto them. The neighbouring fields state, approverId and id already use String and int, so these three are the odd ones out.

I'm changing the three fields and their getters to String. That matches how state is typed here, and updateAt is already a String in FeeApplyListBean. I'm not wrapping them in new classes, because the values are plain text. Other beans (FeeApplyListBean, ProfessionLaborListBean, WorkTaskDetailBean and others) have the same kind of placeholder types and get the same fix. Any code that calls getApplicantName(), getApprovalTypeName() or getUpdateAt() still needs a look, in case it expects the old types. A test should parse a sample approval list JSON and check that all three getters return the expected strings.